The gateway chooser dialog leaks resources. When it is closed, the popup timer threads keep running and the popup can stay on screen. Rows also keep leftover info text when the gateway is no longer known to the device list. Closing should clean up fully, and rows should show fresh info.

In onDetachedFromWindow the dialog cancels timerTask but only sets timer to null. A java.util.Timer keeps its background thread alive until cancel() is called, so each dialog that showed a pop leaves a thread behind. The popup, pop, is also never dismissed, so it can outlive the window it was attached to. The timer task that hides the pop has the same problem: it cancels itself and nulls timer, and the comment says the next showPop makes a new Timer, but the old one is never cancelled. Repeated tips therefore pile up threads. I'll call timer?.cancel() before each nulling rather than reuse one Timer, because the existing "fresh Timer" pattern is assumed elsewhere. The same fix probably applies to the matching tip code in the sibling dialogs, in PopUtils and in DeviceReactActivity.

In the adapter, gatewayInfo is made visible but is only filled when DeviceCentre finds the device. A recycled row can therefore keep the previous gateway's text, so I'll clear it first. Tests should check that the Timer is cancelled and pop dismissed after detach, that repeated pops leave no extra timer threads, and that a row for an unknown gateway shows empty info.